Adding a guarantee together with its documents is not all-or-nothing. The guarantee is saved first, and each document is then saved on its own. If a document fails, the guarantee and any documents saved before it stay in the database, leaving a half-created record. The guarantee and all of its documents should be stored together or not at all.

Right now the guarantee handler commits gEntityManager's transaction for the guarantee before it looks at "addGuaranteeDocuments". Then, for each document, it begins a new transaction, persists lCreditDocObj, and commits it. A failure partway through the document loop therefore leaves the guarantee and the earlier documents already durable, while the response reports Status false. My plan is to drop the early commit and the per-document begin and commit, so every document persist joins the transaction already opened for the guarantee. I then commit once, after the document block ends, still inside the existing try. Its catch already sets status to false and logs "Guarantee error in commiting". The alternative would be to keep the per-document transactions and add compensating deletes on failure, which is more code and still not atomic.

The same pattern shows up in the notional pool, credit limit, commitment and bulk funds transfer handlers, so those need the same treatment. I still need to check that the outer catch, or something further up, rolls back the open transaction when a persist throws, since the per-document rollback goes away. A request with no documents must still commit the guarantee. A test should check that a failing document leaves no guarantee row and no documents behind, and that a fully successful request stores all of them.